Calling the convenience writeTo overloads that take no map, on IRCFileRegisto39 with just a writer and on IRCFileRegisto60 with a writer and an AnexoB, does not produce a usable record. They pass a null map down to the full method. Callers who have no map to supply should still get a complete record written. A test should guard this.

Right now IRCFileRegisto39.writeTo(writer) forwards to writeTo(writer, null). IRCFileRegisto60.writeTo(writer, form) forwards to writeTo(writer, form, null). The fuller overloads probably use that map while building the record, so a null there most likely fails or cuts the write short. That means the short forms don't work for someone with no map. I'll have them pass an empty HashMap instead. An empty map means "nothing extra supplied" and keeps the full path intact. I could add null checks inside each full writeTo, but that touches more code. Every place the map is read would need the check, and missing one would bring the problem back. Passing an empty map from the two overloads keeps the fix small.

The test in IRCFileAnnexesTest writes both records through a VariableSizeWriter over a StringWriter, using Integer.MAX_VALUE as the size argument. It writes a fresh AnexoB for record 60, flushes, and checks that the output is 342 characters. Records 39 and 60 are 171 characters each, so a partial record or a thrown exception fails the test.